The estimation loop reruns on the same detection result every second. It can also mark a newer result as processed even though that result was never estimated, so the screen may keep a stale estimation. I want each detection result estimated exactly once. "Processed" should reliably mean that its estimation has been published to the UI.

Every second, while settings exist, the loop reads globalState.lastDetectionResults to call estimateParameters, publishes globalState.toUIModel() through the compareAndSet loop, and then reads the field a second time to set processed = true. Nothing checks processed first, so an unchanged result is estimated and published again on every pass. If the detection side replaces the field between the two reads, the new object gets the flag without ever being estimated. A waiter that treats processed as "the last detection is on screen", as the test helper awaitMeasurement does, can then return too early with an old estimation.

I'll read the field once into a local, skip the pass when that object is already processed, and set the flag on the same object only after publishing. A newer result stays unprocessed and is picked up on the next pass. Two things still need a look. First, what the initial lastDetectionResults holds and whether its flag starts false. Second, anything that relied on the per-second re-estimate, such as a liftAngle change in settings, since that now probably takes effect only with the next detection.

Tests should pin down that the values shown after Start settle on the expected bph, rate, beat error and amplitude. They should also check that a recording's final detection is estimated before processed turns true.